The list screens start their refresh through `mSmartRefreshLayout.Dh()`, a call whose name says nothing about what it does. I want these calls to use the refresh layout's plainly named methods so readers can see that a refresh is being started. Behaviour should stay the same.

In this activity the refresh layout is triggered in two places. The first is at setup, right after the date labels are set and just before `startShakeLoop()`. The second is in the date-picker callback, after `selectedDate.setTime(date)`. The nearby comments say the call starts a refresh that ends in `requestData`, which reads the current labels as the query date. The name `Dh()` gives no hint of that, and it is unclear what it maps to. It is probably the layout's automatic refresh, so I will call `autoRefresh()` instead. I will not call `requestData` directly, because that would skip the layout's refresh state and header handling that the list base class probably depends on.

The same call appears across many list fragments and activities, so I am renaming it everywhere. In `WaitOrderFragment`, `bC(false)` also becomes `setEnableLoadMore(false)`. I still need to confirm that the layout class in use exposes these methods and that they behave like the old calls. I also need to check what happens when a date is picked while a refresh is already running. A test should confirm that opening the screen issues exactly one request with the initial date. It should also confirm that picking a new date issues a fresh first-page request using that date.